The label list's item click handler is named for a fade animation, but its actual purpose is to block rapid double taps that open the details screen twice. The image placeholder type it uses has also been renamed in the image library. Bring the label adapter in line with the other adapters so it compiles against the current names and reads truthfully.

In the label adapter, onLabelClick calls ViewUtils.fadeInDefault on the tapped view and then starts PostLabelDetailsActivity. The other adapters make the same call before their click handling. They are all moving to ViewUtils.disableClickTemporarily, which says what matters, namely guarding against repeated taps. I'll make the same switch here so every click path uses one name. I'm not adding a separate debounce in this adapter because the shared helper already covers it.

The image binding keeps the previous image on screen while loading and on error, but only when the RecyclerView's scroll state is SCROLL_STATE_IDLE. It wraps ImageLoader.loadingDrawable in PreviousStateImage. That type now goes by OldStateImage in the state package, so I update the import and both constructor calls and leave the idle-only condition and the displayImage call untouched. A test should check that a tap still opens PostLabelDetailsActivity with the "extra_label" extra, and that a quick second tap opens nothing more.